When a metric value with a "$TSLCITWO" or "$TSUCITWO" prefix is handled in the TSMC case, parsing fails. The shorter "$TSLCI"/"$TSUCI" checks claim it first, so the numeric part is read starting at "TWO..." and cannot be parsed. These second-interval bound fields should resolve to their proper numbers so TSMC scoring uses them correctly.

Right now, when ScoreUtils turns a metric value into a number, it runs through an if/else chain of prefix checks. The plain "$TSLCI" and "$TSUCI" checks come before the forTSMC-guarded "$TSLCITWO" and "$TSUCITWO" checks. Any string that starts with "$TSLCITWO" also starts with "$TSLCI", so the earlier branch always wins. It takes the substring from the end of "$TSLCI" up to the first "-", which gives something like "TWO3" instead of "3", and the parse breaks. The TWO branches can never be reached. The comment above the chain already says order matters and that "$TS" must come last.

My fix is to move the two forTSMC TWO branches above the plain LCI/UCI branches, with no other edits. I considered making the LCI checks exclude "TWO", but that makes every condition harder to read, while ordering from longest prefix to shortest matches what the comment describes. When forTSMC is false, a "$TSLCITWO" value still drops into the "$TSLCI" branch exactly as it does now. That is probably the intended non-TSMC behaviour, but it still needs a look. Tests should check that "$TSLCITWO3-..." and "$TSUCITWO3-..." give "3" when forTSMC is true, and that "$TSLCI3-..." and "$TSUCI3-..." still give "3".